The logging interceptor is written against HTTP types and members whose names are unclear, and it only works with one concrete chain class. It casts whatever chain it gets to that class and reads its fields directly. It should use the HTTP client's public interceptor API instead. Behaviour must stay the same: configured headers and query parameters go on every request, the timing is unchanged, and readable response bodies are still usable after they are logged. Without this, the interceptor is hard to maintain and fails under any other chain, such as a test fake.

Today `LoggingInterceptor` implements an interface with an unclear name, `I1iIi11l1i`. Its `intercept` takes a chain and casts it straight to `IliIiii1ll_2`. It reads the request from the field `IliIiii1ll`. It forwards with a one-argument call at the NONE level. On the logged path it calls a four-argument method that hands back internal fields of the chain. The rest works the same way: fields on the request, URL, response, body and media type are read directly (`IIil111llI`, `iI1I1ilI1i_4`, `IIIiliIIIi_3`, `l1liIlI1ll` and so on), and builders have unclear method names. Each of these needs the reader to know private layout, and the cast throws for any chain that is not that one class.

The fix is to implement `okhttp3.Interceptor` and only touch the public surface. `chain.request()` gives the request and `chain.proceed(request)` is used on both paths. Headers go through `request.newBuilder().header(...)`. Query parameters go through `request.url().newBuilder().addQueryParameter(...)`, and the new URL is set on a fresh builder. I could keep the cast and just rename the fields. I reject that, because tying the interceptor to one chain class is the real fragility. The public `proceed` already carries the connection and call state the four-argument call passed by hand.

On the response side I use these calls: `response.code()`, `isSuccessful()`, `message()`, `headers().toString()` and `body()`. The path segments come from `request.url().encodedPathSegments()`. The URL printed comes from `response.request().url().toString()`, so it shows whatever URL actually went out. Media types become strings via `MediaType.toString()` for both request and response. The request check still treats a missing body or missing content type as not readable, so those requests still print as binary. Reading a readable body with `string()` consumes it. So I still create a new body with `ResponseBody.create(mediaType, bodyString)` and return `response.newBuilder().body(...).build()`. That copies every other field the way the old builder did. Binary responses still pass through untouched.

Some edge cases need care. `header()` replaces any existing value with the same name. I need to confirm the old builder method behaved the same way, so configured headers don't start duplicating. `addQueryParameter` appends, so a key already in the URL appears twice. That is probably how the old append worked too, but it is worth checking. The timing still uses `nanoTime` truncated by `toMillis`, and it only covers the `proceed` call. The NONE or disabled path must still add headers and parameters and then forward exactly once, with no printing.

Other code has to follow. `LogPrinter.printTextRequest` and the binary request printer take the request, so their parameter types probably need to become `okhttp3.Request`, and any field reads inside them need the same treatment. Several other classes are moving to readable library types in the same change: feedback runnables now use `ToastUtil` and Kotlin `Intrinsics`, and `ThirdPartyRegisterFunc` now uses rx `Func1` with `ResponseBody`. Anything else that registers this interceptor or refers to the old interface name still needs a look.

A test should run the interceptor against a plain fake `Chain` or a mock server, which the old cast made impossible. It should check several things. Configured headers and query parameters reach the outgoing request even with logging off. At NONE level the chain is called once and its response comes back as is. For a JSON response the caller can still read the full body after logging, and the code and message are kept. A binary response is returned as the same object, without its body being read.